Several Robolectric test classes each carry their own copy of the same "tap a start-screen button and launch the screen it opens" helper. The copies have drifted: some check which activity the button starts and others don't, and their signatures differ. The tests should share one way of opening a screen, and every test should confirm that the button starts the expected activity.

HoleResistorTest declares a package-private static open(button, screen). It builds Conversion, clicks the button, takes the next started intent from the shadow, asserts the component class name, then builds and sets up the target activity. ConverterScreens2Test has a private open(buttonId) that skips the assertion and resolves the class reflectively through Class.forName. ReferenceTablesTest's open assigns a field and asserts nothing. CurrencyTest inlines the same steps but keeps the ActivityController so it can idle the looper afterwards. I want one package-level helper. It should offer a start variant that returns the ActivityController, for Currency, and an open variant that returns the activity. It should be typed on Activity rather than AppCompatActivity so every caller fits.

In HoleResistorTest I delete the local open, statically import the shared one, and drop the Intent and Robolectric imports that become unused. Call sites keep the same arguments, so they stay unchanged. ConverterScreens2Test's calls gain an explicit class, which drops the reflection and adds the assertion. Existing tests should still pass, and each one now fails if a button starts the wrong screen.